Parsing list XML fails on input that the parser should accept. If an item has no match for an earlier column and one of its later columns does match, parsing breaks instead of treating the missing column as absent. A null entry in a config's field array also crashes the multi-device button handling. Both inputs should parse cleanly.

In the column loop, each key's XPath result is handed to addParsedContent with the item index i. It appends into contentDataList. When an item is missing a column, nothing is added for it, so the list can be shorter than i by the time a later item matches. addParsedContent probably looks up position i, which then falls outside the list or lands on the wrong item. I'll pad the list with empty ContentValues until its size reaches i before each call. That keeps the rule already stated in the comment: an item without a match just lacks that column. The padding is skipped when contentDataList is still null, because of the null guard, and it never adds extra entries once the size is already at least i. I still need to check that addParsedContent handles size equal to i by appending, and handles a smaller index by updating the existing entry.

Separately, the loop over mFieldDataArr dereferences each field to read mDataType. A null element throws there, so I'll skip nulls. The side effect that appends "android" to mCode on each run stays as it is. Tests should cover two cases: an item whose first column has no match, followed by an item where it does match, and a field array that contains a null.